The wallet's withdraw page does not work. Navigating to the "withdraw" route has no working screen behind it: the route's content, the code card and the submit action all end in "not written". A user with a balance should be able to open the page and see their balance. They should fill in the payee's name and Alipay account, take the whole balance with 全部, and request a code to their phone. Submitting with 提交申请 should then record the withdrawal, show a "提现申请已提交" toast and return to the previous page. A test should cover this whole flow.

Today SettingsNavigationAction kind 1 navigates to the withdraw route, though no screen builds that kind, and nothing draws it. The code card's content, WithdrawAction, has no body. UiActionTask throws for kind 8, which is the submit. SuspendLambda2 throws for every kind, including the one the send-code button runs. So a user who opens "withdraw" gets no page, and any press would throw. The pieces around it already exist: the SpotState view model with its WalletState, the section lambda that lays out the payee, amount and code cards, PublishResultToast for the done message, and SendRemoteCoroutine body 10 for the request.

I'll register the route the same way the h16d list routes are registered, as another listRoute index in RouteContents. Its content calls a WithdrawScreen with a back on the navigator. I won't invent a new dispatcher kind for it. WithdrawScreen holds four remembered text states: name, account, amount and code. It draws a top bar titled 提现 and runs the toast effect keyed on withdrawalSubmitted, which shows the message and goes back. The code card gets a labeled 验证码 input and the send button. The button calls sendCode through SuspendLambda2 kind 24. The submit parses the amount as a BigDecimal, converts it to cents, and launches the remote call in the view model's scope. An amount that is not a number is simply not sent, rather than crashing. A missing wallet passes a null id, and the server probably needs a look at how it treats that.

The test goes in WalletJobTest. It logs in as feifei, sets a wallet balance of 2000 in the store, starts MainActivity and navigates to "withdraw". It waits for "余额¥20.00", types the name and account, and taps 全部 and 获取验证码. It then waits for a code to appear in Store.codes for the phone and types it in. After 提交申请 it waits for the balance to reach 0 and for the toast to read "提现申请已提交". Finally it asserts that the current route is no longer "withdraw".

Starting MainActivity sets the app's primary navigator. I'll add an @After that sets it back to null so later tests don't see a stale navigator.